UpsertGroupV2Request, the request message for the V2 upsert-group call in the rolodex client protos, describes its only field (tag 1, named group) as the older Group message. The V2 endpoint expects the V2 group shape, so a client cannot build a request carrying V2 group data. If it tries, the bytes it sends or reads back are interpreted against the wrong schema. The request should carry a GroupV2 in that field, and encoding, decoding and redaction should all follow the V2 message. That way V2 upserts round-trip correctly against the server.

Right now UpsertGroupV2Request types its tag-1 `group` field as `Group`, and everything else follows from that. The WireField adapter string is `com.squareup.protos.client.rolodex.Group#ADAPTER`. Both constructors, the public final field and the Builder's field and setter all take `Group`. The ProtoAdapter uses `Group.ADAPTER` for encodedSize, encode, decode and redact. So a V2 upsert can only carry a legacy group, and a payload encoded as a V2 group gets decoded against the legacy schema. That is a mismatch with what the V2 endpoint is meant to accept.

The fix is to retype this one field consistently as `GroupV2`. That touches the annotation's adapter reference, the field and constructor signatures, the Builder field and setter, and every adapter call site. Changing the adapter string alone would not be enough, because the Java types and the explicit `Group.ADAPTER` calls would still disagree with it. I'll keep the tag at 1 and the field name `group`, so the wire position stays put. Only the message type behind the field changes. The field stays optional and singular: the null check in redact is kept, and equals, hashCode and toString are not part of this edit. Since `GroupV2` is in the same package, no new import should be needed, but I'll confirm that GroupV2 exists there and exposes `ADAPTER`.

This breaks source compatibility. Any caller that builds `UpsertGroupV2Request` with a `Group`, or reads `.group` as a `Group`, will stop compiling and has to be migrated. I need to search the project for those usages. The same batch of proto updates also changes ListGroupsResponse's `group` into a repeated `List<Group>`, adds an `attachments` list to Contact, and retargets LinkedInstrument's card_data at `bills.CardData`. Callers of those classes will need updating too, but that is separate work.

Tests should build a request with a populated GroupV2 and check that encoding and then decoding give an equal message. They should also check that `encodedSize` matches the actual encoded length, that redact applies GroupV2's redaction to the nested group, and that a request with a null group still encodes, decodes and redacts without error.